The permit information presenter calls RxJava operators by short, meaningless names such as g0 and u0 rather than their real names. Nobody can tell at a glance what each chain does, for example that one step supplies a fallback value on error and the next subscribes. The same problem shows up in other presenters. The presenter should use the standard RxJava operator names, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today loadPermitInfo and loadRapidResponseSettings each start a request and run a use case. They chain g0 with a lambda that calls finishRequest and returns a fallback value: an empty PermitInfo, or a Response wrapping an empty list. They then call u0 with a handler that stores or applies the result. The accept-permit and put-permit paths also call u0 with a single callback that shows R.string.ui7_dataSaved. Going by the lambda shapes, g0 matches onErrorReturn and u0 matches a one-argument subscribe. The neighbouring presenter supports this reading: the same names sit in chains where W is clearly map and v0 takes a success and an error callback.

I will rename each call to its standard operator and leave every lambda body as it is. Wrapping the chains in helper methods would hide the same operators behind yet another name, so plain renaming is the better fix. The main risk is picking the wrong overload. subscribe must keep only the onNext callback, because the error case is already turned into a value upstream. onErrorReturn must keep returning the same fallback objects. The other presenters with similar names probably need the same treatment, and AdditionalServicesPresenter is being handled alongside this one. A test should check that a failing use case still calls finishRequest and delivers the fallback value, and that a successful save shows the saved message.